The downloaded-video list formats each item's duration and file size through helpers on the toast utility class, which has nothing to do with formatting. Duration and size formatting should come from the shared core time and app utilities, so the toast class stops carrying unrelated helpers. The list text must look the same as it does today.

Right now DownloadedViewHolder sets durationText from ToastUtils.formatDuration(feedItem.media_info.duration) and sizeText from ToastUtils.formatSize(info.totalSize). Those helpers sit on a toast class, so every view holder that shows a duration or size depends on the toast utility. I want the formatting to come from the core utilities instead: TimeUtil.formatDuration for time and AppUtils.formatSize for bytes. That also lets the import of ToastUtils go from this file. The main catch is units. media_info.duration is probably in seconds, while TimeUtil.formatDuration probably takes milliseconds. So I multiply by 1000 before casting to long, and the cast happens after the multiply so fractional seconds still count. Zero or odd durations go straight to the core formatter, and I need to check what it does with them.

The same swap has to happen at the other call sites. VideoHistoryViewHolder needs the same duration conversion. DownloadingViewHolder used a two-argument formatSize, so it now builds "downloaded/total" from two separate AppUtils.formatSize calls. DownloadManagePresenter uses formatSize for the selected size and the storage text. A test should feed a known number of seconds and a known byte count, and check that the text matches what the old helpers produced.